The certificate list shows each certificate's given date and, when a row is tapped, opens the tagged certificate. These read from an old per-certificate model and from a separate tagged-certificate list on the activity. That data now lives in one certificate record. The adapter should read the date, template and name from that single record.

Right now onBindViewHolder fills the "Given: " text from a `givenDate` field. The click handler builds the TaggedCertificateActivity intent from `activity.taggedCertificateList`. It reads `templateXml` and `certificateName` at the adapter position. The certificate data is now one parcelable item. That item carries `certificateGivenDate`, `taggedCertificateTemplateXml` and `certificateName` together, so these reads have to point at those fields. For the click I use `activity.certificates` instead of a second list. The existing comment warns that the two lists must stay in the same order. One list held on the activity is probably the same data the adapter shows, so the risk of them getting out of step mostly goes away. I still need to check that the activity exposes `certificates` and fills it the same way it fills the adapter. If so, the now-stale comment should be updated.

Edge cases: a null `certificateGivenDate` would show "Given: null". A missing template XML would be passed through as a null extra. A test should bind a row and check the given-date text. It should also tap a row and check that the intent extras "TaggedCertificateTemplateXML" and "CertificateName" match the item at that position.